The test helper for starting the main activity takes an intent argument that every caller passes as null. It also always stores a name. Meanwhile, tests that need the plain launcher start without a name repeat the whole start-up by hand. I want one shared way to start the app as its launcher does, leaving the name as stored, and one for a start with a name set.

Today `TestApp.main(Intent)` writes both "ip" and "name" into the default preferences. If the intent is null it falls back to the package's launch intent, then builds and sets up `startingPoint` through Robolectric. Every caller passes null, so the parameter does no work. `StartApp.start` and `MainScreenTest.launcherOpensMainScreen` cannot use the helper because it forces the name "Anna". So they copy the same steps themselves: put "ip", get the launch intent, build the activity. That duplication is the real need.

I'll split the helper in two. `launch()` stores only "ip" and always uses the launcher intent. `main()` stores "name" and then calls `launch()`. I prefer this to keeping the null-checked parameter, since no caller needs a custom intent. Every `main(null)` call becomes `main()`. The two hand-written starts become `launch()`, which lets `StartApp` drop its `Intent` and `Robolectric` imports. `launcherOpensMainScreen` still fetches the launch intent itself to assert the component class name. Tests need no new assertions, but they should still pass unchanged.